The two shake tests for the weather clock city list repeat the same setup almost line for line: installing the help hub package, writing the master motion, shake and shake-guide settings, and plugging a motion recognition manager into the activity's context. They also repeat the same check that a shake refreshes both Seoul and Busan. The only real difference is whether shake starts on and whether the guide shows. Tidy the test class so each test reads as its scenario, with the shared setup and shared assertion stated once. Test behaviour must stay the same.

Right now shakeRefreshesToo and shakeRefreshesAfterTheGuideAndAPauseAndResume each run the same steps before list.setup(). Each installs com.samsung.helphub, puts master_motion, motion_shake and motion_shake_refresh_guide_show_again into Settings.System, creates a MotionRecognitionManager and registers it as the "motion_recognition" service through the ShadowContextImpl of the activity's base context. Each then ends the same way. It records a timestamp, reports motions 35 and 36, and waits until updated(SEOUL) and updated(BUSAN) are both at or after that time. The copies differ only in their setting values. The first test uses 1 for master_motion and motion_shake and 0 for the guide flag. The second uses 0 for both and 1 for the guide flag.

Since master_motion and motion_shake always move together, I can fold them into one parameter. I'll add a helper, motion(shake, guide), that does the install, writes the three settings, registers the manager and returns it. The tests need the returned manager so they can report motions later. I'll also add shakeRefreshes(motion), which holds the timestamp, the two reportMotion calls and the waitFor. I considered building one large scenario method with flags for the guide click and the pause/resume. I'm not doing that, because it would hide what the second test actually exercises: the guide dialog's title assertion, the positive-button click and the pause().resume(). Those steps stay inline in that test. Only the identical parts move into helpers.

Order matters here. The helper must still run before list.setup(), because the activity probably reads the settings and looks up the motion service during setup. That is why each test calls motion(...) first. The helper calls list.get() before setup, exactly as the current code does, so that behaviour does not change. shakeRefreshes goes after the resume in the second test, the same position the inline block has now.

No production code changes. The tests should pin down the same things as before. A shake refreshes both cities when shake is already enabled. In the second case the guide dialog appears with the shake-guide title, and after accepting it and pausing and resuming, a shake still refreshes both cities. I'll add short doc comments on the helpers so the test bodies read clearly.